The RxBus subscriptions in PtzFragment's registerRxBus are written with unclear one- and two-letter calls such as U and f0 instead of the usual RxJava names. Nobody can tell at a glance which thread a handler runs on or where the subscription starts, and the code probably does not match the RxJava API the project builds against. The subscriptions should read as standard RxJava while handling the guard-point, pet-LED list, LED open/close and panel-back events exactly as they do now.

Each of the four subscriptions in registerRxBus takes an observable from RxBus, sticky for PlayerEventWatchStatus and PlayerEventOnGetPetLedList and plain for PlayerEventPetLedOpenOrClose and PlayerEventPetLedFragmentBack. It calls U with AndroidSchedulers.mainThread(), then f0 with a lambda, and hands the result to addSubscribe. From how they are used, U is probably observeOn and f0 is probably subscribe with a Consumer. So I will write them as observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The lambda bodies stay untouched: the isOnActive early returns, setting cbGuardPoint from watchStatus.isOpen(), and the open-state mapping. That matters most for the sticky list subscription, whose comment relies on the latest event being delivered again when the fragment subscribes next time.

I considered adding a small wrapper that applies the main-thread scheduler, but that would hide the thread hop again and go beyond a rename. Plain RxJava calls are the clearest choice. The same odd names turn up elsewhere: j0 and g0 in place of subscribeOn and subscribe, AndroidSchedulers.a() and Schedulers.b() in place of mainThread() and io(), and b and d on CompositeDisposable in place of add and clear. Those files need the same treatment so the code is consistent, and it is worth checking that d really corresponds to clear and not dispose, because views reuse their container after unregistering. A test should confirm that each handler runs on the main thread, that a sticky PlayerEventOnGetPetLedList is delivered again on a new subscription, and that events arriving while the fragment is inactive are still ignored.